In CommunityScreen, the list holding all the community entry tiles (madoka, nanoha and the rest) is named after a single entry, "yumemi". The name is misleading because it reads as Yumemi-only data. It should say what it holds so readers don't confuse it with the separate Yumemi state.

CommunityScreen builds the list of community entries with listOf(...) and stores it in yumemiEntries. The list holds every entry tile, starting with madoka and nanoha, each with a title, an emoji and a gradient brush. It is passed as the first argument to CommunityEntriesRow, which gets showYumemi as a separate argument. With both names in the same call, a reader could easily think the list is Yumemi-specific. I'll rename it communityEntries, matching the CommunityEntry type and the "社区入口" section comment.

The rename touches only the declaration and its one use in the item that renders CommunityEntriesRow. No behaviour changes, and the comment about the list being rebuilt on every recomposition still applies. I'm deliberately not switching to remember, because that would be a behaviour change outside this scope. There's nothing to test beyond checking that the screen compiles and renders the same entries. I should also search the project for other uses of yumemiEntries, since it's a local and probably has none.